The project enums have names that mislead. PackagingType really says what carries the load (a pallet, for example). PalletSorting describes how the contents are sorted: container, bundle, mixed or unknown. That sorting is not specific to pallets, since partial deliveries and container groups report it too. Stackability also reads poorly next to the other enums. Give these three enums names that match what they describe and keep every use site consistent. Behaviour must not change.

In this view, delivery entries are fetched by list.getEntries with PackagingType.PALETTE. A user-defined pallet is created with setPackagingType(PackagingType.PALETTE) and setSorting(PalletSorting.UNBEKANNT). The pallet slip form and PalletDialog's sorting combo box use the same types. ContainerGroup and PartialDelivery also return PalletSorting from getPackagingType and getContainerType. Those two methods collapse a set of sortings to MISCHFORM, BEHAELTER or BUND. So the "pallet" sorting already describes groups and partial deliveries, and "packaging type" is really the load carrier. The plan is to rename PackagingType to LoadCarrier, PalletSorting to SortingType and Stackability to StackabilityType. Constant names such as PALETTE, UNBEKANNT and MISCHFORM stay as they are.

I am keeping this to a pure type rename. Methods like setPackagingType, getPalletSorting and ContainerGroup.getPackagingType keep their names for now. Renaming them would touch far more callers and mixes concerns. Because only the types change and every constant survives, the mixing rules stay exactly as they are. Persistence or serialization that stores enum class names still needs a look, since saved projects may refer to the old names. Every import across the project has to move, and the compiler will find any I miss. Existing tests should pass unchanged once their imports are updated. A small test could still pin down that getContainerType returns MISCHFORM for {BEHAELTER, BUND} and BUND for an empty set.